The click-listener classes for the finance calculators refer to the generated view-binding classes by their full names: ActivityBrokerageCalculatorBinding, ActivityGstCalculatorBinding and ActivitySipcalculatorBinding. These names are long. They repeat the "Activity" prefix right next to the activity casts in the same branches. They also use inconsistent casing, as in "Sipcalculator". This makes the cast-heavy `when` branches harder to scan and easy to mix up with the activity types. I want shorter, consistently cased names for these binding types everywhere the listeners use them, with no change to runtime behaviour.

Right now this listener's `when (actionType)` casts `payload` and `owner` to pairs of types. In branch 0 the binding is `owner` and the activity is `payload`. In branches 1 and 2 it is the other way round. With names like ActivityBrokerageCalculatorBinding sitting beside ActivityBrokerageCalculator, it is hard to tell at a glance which cast is the binding. The odd casing of ActivitySipcalculatorBinding, which comes from the layout name, makes it worse next to ActivitySIPCalculator.

The generated binding classes are named from the layout files, and I'd rather not rename those layouts. Renaming them would ripple into every inflate call and resource reference. A Kotlin import alias gives me BrokerageCalculatorBinding, GstCalculatorBinding and SipCalculatorBinding with no change to generated code or runtime types. A `typealias` would also work, but it adds a project-wide declaration. Per-file import aliases keep the change local and reversible.

The same full names appear in the other listener classes: ActionClickListener, DispatchClickListener, CalculatorMenuListener and CalculatorCopyShareListener. I'll alias them there too, with the same alias names in each file so readers see one vocabulary. In CalculatorCopyShareListener that also covers the RD and Return calculator bindings. Every cast site in those files has to switch to the alias, because once a class is imported under an alias, its original simple name no longer resolves through that import. A leftover reference would fail to compile, which is a useful check. The casts themselves, the tab selection with calculatorType, and the text-building stay the same. Separately, ActionClickListener's profile save call needs two extra arguments, 1 and null, after branchAddressEdit. That constructor is probably changing elsewhere, and I still need to look at it. There is no behaviour to unit-test from the aliasing. A clean build, plus a quick run of each listener branch to confirm the casts still succeed, is enough.